The Blueprint screen's child-click handler carries leftover noise. It has a stray `map.keySet().iterator()` call whose result is thrown away. It also casts `map.get(...)` results to String, even though the map is already typed as HashMap<String, String>. This clutter and these compiler-warning-style issues should go from the editing path, and saving a life note should keep working exactly as before.

In the onChildClick handler of Blueprint, I take `map` from `mlist.get(groupPosition).get(childPosition)` as a `HashMap<String, String>`. The next statement calls `map.keySet().iterator()` and discards the result. That does nothing, so I delete it. Later, in the dialog's save path, the call to `Manager.getProtocol().SetLifeNote` casts `map.get("type")`, `map.get("field")` and `map.get("picpath")` to String. The map's value type already gives String, so those casts are redundant and I drop them. The arguments passed stay the same.

This is pure cleanup with no behaviour change. The same keys are read and the save toast and rebuild flow are untouched. Related tidying happens elsewhere, such as typed iterators in Protocol's key loops, so this fits a wider warning cleanup. A test would only need to confirm that editing a row still saves under its type, field and picpath and shows the success message.